The payment form tests miss three failures users can hit. Some file pickers return a row with no display name column, or with a null name. The proof upload should then fall back to the generic "file_upload" name instead of crashing or showing nothing. On the installment form, a user who transfers more than is due should have the typed transfer amount recorded, with the due amount kept apart. If the screen rotates or closes while an upload is pending, its loading dialog should go away and no stale error toast should appear. The tests should pin down all three.

The name lookup for a picked file queries the content resolver and reads DISPLAY_NAME. In FormPelunasanAngsuranActivity it checks only moveToFirst and then calls getString(nameIndex). getColumnIndex returns -1 when the provider has no such column, and getString can return null when the column exists but is empty. The first case can throw and the second wipes out the default name. The activity fix requires nameIndex >= 0 and keeps the old name when the value is null. FormPelunasanActivity, which the pelunasan test drives, probably has the same lookup and needs the same guard. I still need to confirm that.

To reach both cases from a test I need a content provider I control. A small test-only ContentProvider covers it. It returns a one-row MatrixCursor keyed on the uri's last path segment. For "tanpa-kolom" the only column is SIZE, so DISPLAY_NAME is missing. For "tanpa-nama" the row has DISPLAY_NAME set to null. I register it under the "bukti" authority with Robolectric.setupContentProvider, and register an input stream per uri on the shadow resolver so the copy step has bytes to read. The shared pickFile helper currently always hands back a temp file uri. It gains an optional uri so these content uris can go through the same picker path. Both cases should show "file_upload" in tvNamaFile. Afterwards the test attaches a normal proof and submits, so a nameless pick must not break the rest of the flow.

For the installment form, the existing test never types into etNominalTransfer and asserts that nominal_transfer equals the due 1180000.0. That cannot tell apart "sends what the user typed" from "sends the amount due". So I type 1200000, which is more than due. I expect nominal_transfer to be 1200000.0 and nominal_angsuran to hold the due 1180000.0. Whether the form already sends a separate nominal_angsuran field, or reads the typed value, still needs a look in that activity.

For the pending upload, FormPelunasanAngsuranActivity enqueues the Retrofit call and forgets it. If the activity is destroyed, the loading dialog stays attached to a dead window. The callback later runs hideLoading and shows a Toast against a finished screen. I keep the call in a field and cancel it in onDestroy, hide the loading dialog there, and return early in onFailure when call.isCanceled. A cancelled Retrofit call reports through onFailure, so without that check it would still toast "Error: Canceled". I prefer cancelling over just checking isFinishing or isDestroyed in the callbacks. Cancelling stops the request itself, and the dialog has to be dismissed at destroy time anyway, not when the answer arrives.

The test for this builds a second instance of the activity from the first one's intent with Robolectric.buildActivity so I hold its controller. It fills in transfer, proof and sender, resets ShadowToast, and clicks btnAjukan. Then it grabs the latest dialog as the loading dialog and destroys the controller. The dialog must no longer be showing. After letting pending work settle, no toast may have appeared. Resetting toasts before the click matters, because the earlier successful submit may have left one behind.

Other screens probably share the same lifecycle gap, such as registration showing a result dialog after the screen is gone. Those are covered alongside this work but are outside this test class. Here the assertions stay on visible outcomes: the shown file name, the recorded form fields, the dialog state and the absence of a toast.